On Android 8.0 (Oreo) and newer, the order notifications this app posts through NotificationUtils never show up, because the system drops notifications that aren't tied to a notification channel. Users on current devices miss new-order alerts. Notifications should appear on Oreo and later as they do on older versions, without changing behaviour on older devices.

Right now the method builds a NotificationCompat notification with sound, a vibration pattern and lights, builds it, and hands it to NotificationManager.notify(id, ...). No channel is assigned. From API 26 on, a notification without a channel is silently discarded, which explains the missing alerts on newer phones.

The fix is to guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that branch I create a channel with id "order", user-visible name "运是滴货主" and IMPORTANCE_DEFAULT, but only if getNotificationChannel("order") returns null. Then I call setChannelId on the builder before build(). Creating a channel again is harmless, but the null check avoids rebuilding it every time and leaves user changes to the channel alone. I keep the work inside this method instead of moving it to app startup, because this is the only place that posts notifications.

Once a channel exists, its importance and sound settings take over from the per-notification sound, vibration and lights on O+. Those builder calls stay, since they still apply to older devices. The guard matters because NotificationChannel cannot be referenced below API 26. I also need to check that the support library version in use provides setChannelId.

Tests should confirm two things. On API 26+, a notification is posted and the "order" channel exists after the first call. Below 26, nothing changes.